The local persistence models carry confusing names: ChatMessage2, Conversation2, User and ConversationUser. Nothing in these names separates the stored records from the remote ones. They should be renamed consistently across the messaging code, so readers can tell the local and remote types apart, and behaviour should stay the same.

In this file, CountThenReplaceFunction takes a localMessage typed as ChatMessage2 alongside a remote Message. Its inner ReplaceMessageStep maps a stored ChatMessage2 to a CompletableSource that reinserts the stored copy. The "2" suffix explains nothing. It sits next to the remote Message and makes the local and remote types easy to mix up. I am renaming the stored message type to LocalMessage. This is a pure rename, so the count-then-replace flow and the reinsertion of the stored copy, rather than localMessage, stay as they are.

The rename has to reach every place that uses the type at once, or nothing compiles. That covers InsertMessageUseCase, MessageActionUseCase, ProcessIncomingMessageUseCase, ConversationDataSource, MessagesCache, HighLightMessageUseCase and MessagesPaginator. Conversation2 becomes LocalConversation, User becomes LocalUser and ConversationUser becomes ConversationUsers. The DAOs and the database setup probably need the same update. I still need to check whether any Room table names come from the class names, because that would affect the schema. The existing tests only need their type references updated, and they should pass unchanged.